In the batch predictor window, the ">>" button next to the export folder field does nothing when clicked. Users have to type or paste the export folder path by hand. Clicking the button should open a folder picker and fill the field with the folder the user chooses.

Right now `exportButton` gets its text and sizes set and is added to `exportPanel`, but no action listener is attached, so a click has no effect. The ">>" label and its placement beside `exportFolderField` clearly mean "browse", so the missing behaviour is just the handler. I'll attach an anonymous `ActionListener` in the same style the frame probably uses for its other buttons, rather than adding a separate method.

The handler opens a `JFileChooser` starting at `gui.AppConfig.currentDirectory`, limited to `DIRECTORIES_ONLY` because the field expects a folder and not a file. The frame itself is the dialog parent. On `APPROVE_OPTION` I put the selected file's absolute path into `exportFolderField`. On cancel I leave the field as it was. I don't update `currentDirectory` here. A test should check that approving sets the field to the absolute path and that cancelling leaves it unchanged.